The friends list in the friend chat screen shows the same person twice when a friend is also a chat partner or an online player whose name differs only in letter case. Each person should appear once, whatever the capitalisation of their name.

Right now friendRows() builds the name set as a LinkedHashSet. It starts with EmoteSelectPreferences.friends(), then adds every conversation's partnerName, then probably the players in the current level. Friends are stored in lower case, while conversation partners and players keep their real capitalisation. So "gjb" and "GjB" are both kept as separate entries, and that friend shows up as two rows.

I'll switch to a TreeSet with String.CASE_INSENSITIVE_ORDER and note in a comment why it is needed. Normalising every name to lower case would also remove the duplicates, but it would lose the display casing of chat and player entries. With the TreeSet, the first spelling added is the one kept. That is the stored lower-case friend name, for example "gjb", which matches how the games flow labels friends. The list also becomes sorted alphabetically instead of in insertion order. I still need to check whether rows are sorted again later on, for example with the Comparator import. A test should add the same name as a friend and as a chat partner with different casing, and confirm there is a single row.